On the add-note screen, tapping save starts the save and right away reloads the note type list. Each of these shows a wait dialog. Whichever reply comes back first closes the dialog. So if the type list comes back before the save, the spinner disappears while the save is still running. The user can then act on the screen before the note is stored. Also, if the type list request fails, the reload crashes. The dialog should stay up until the save answers, and a failed type fetch should not crash.

Today the handler in NoteAddActivity calls UIHelper.cancelCustomWaitDialog() at the end of handleMessage for every message. That includes what=2 from getNoteType, which has no case of its own in the switch. The note_add_rel click calls doAdd() and then getNoteType(true), so two requests are in flight. If the type list reply arrives first, it closes the dialog early. Separately, the loader builds list from temp and loops over temp.size() with no null check. The code's own comment notes it throws when temp is null, and that happens when the request fails.

I'll add a boolean saving field. I set it just before doAdd(). In handleMessage, a what=2 message while saving is true returns early, without touching the dialog. Any other message clears the flag and falls through as it does now. I could instead count the outstanding requests and close the dialog only when both have answered. But the save reply alone decides whether the screen closes, so tracking that one reply is simpler. The early return also skips the switch, which has no what=2 case anyway. One edge case: the exception path also clears saving. It is probably the save failing, but it could be the type fetch. In that case the dialog closes on the first error either way. For the loop, I guard with temp != null so list stays empty and the what=2 message is still sent.

A test should deliver what=2 before what=1 after a save tap and check the dialog stays up until the save reply. It should also check that a null temp gives an empty list, not a crash.